In EditVideoRadioBtnView, the post-layout callback that computes moveX keeps the two tab centres in locals named v and v1. A reader has to re-derive what they mean. Rename them so the slide-distance arithmetic reads plainly, with no change in behaviour.

The runnable fires after layout. It takes the horizontal centre of tv_parster, which is getX plus half the measured width, and the same centre for tv_lvjing. moveX is the first centre minus the second, so it is the distance the indicator slides when switching tabs. The names v and v1 hide that they are centres. I'm renaming them parsterCentre and lvjingCentre, which makes the subtraction self-explanatory.

I'm not restructuring the calculation. Folding it into a helper or inlining the expressions would add churn for no gain. This is the same naming cleanup going on in the trim handle, duration and address popup code. The integer division of getMeasuredWidth by 2 stays as it is, and so does the subtraction order, so the sign of moveX is unchanged. No callers change. Existing behaviour is the test: switching tabs after layout should slide by the same amount as before.